When a paid bill goes to the back office through the bill sync, its payment should carry the payment mode's plain name, such as "Cash". The back office needs that name to tell how a bill was settled.

The feedback test already waits until the bill sync sends the paid bill as active, but nothing checks how its payment is described. The payment's mode is probably stored and synced through the mode object's string form, so the back office likely gets something other than the bare name. I plan to have ModeOfPayment's toString return its mode. That fixes every place that stores or sends the mode as text, rather than chasing each call site. I still need to check that no other code relies on the old string form.

Here the test should read the last BILL_OFFLINE_SYNC_V2 line for this device whose billV2 has this deviceBillNumber, and assert that it contains "mode":"Cash". Taking the last line matters because a bill may sync more than once. In PaymentJobsTest, a split payment should store the sorted modes as Card and Cash.